Opening a navigation drawer item in the Robolectric tests takes the same two lines, a menu lookup plus an idle, copied across test classes. A new test needs to walk through every drawer entry. The tests should share one way to tap a drawer item so the pattern stops being duplicated.

Right now AccountTest has a private MainActivity.drawer(itemId) extension. It finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, then calls idle(). PasswordTest's changePasswordFromMyAccount repeats the same two lines inline to reach nav_my_account. I also want a shell test that taps each drawer item and checks the destination. A third copy would be one too many. I'll move drawer into AppTest as a protected extension next to confirmDialog, which already uses the act-then-idle pattern. Then every subclass gets it, and AppTest takes the NavigationView import.

After that I delete AccountTest's private copy and switch PasswordTest to activity.drawer(R.id.nav_my_account). Both then drop their NavigationView import. The idle() call has to stay inside the helper, because the asserts on destination() rely on navigation having settled. The new test should check that each drawer item, including nav_home, lands on its fragment, that the floating button opens the order form, and that pressing back on the dashboard asks before exiting.